The noble chat emotion tip window's send-frequency cooldown is not tracked per account. If one user logs out and another logs in during the same app session, the new user inherits the previous account's last emotion send time, or a time saved under the wrong id. Each logged-in user should have their own stored last-send time, so the frequency tip reflects only that user's sends.

Today `lastEmotionTimeKey` is a static final field built by concatenating `LoginUtil.getUid()` with "KEY_LAST_EMOTION_TIME". A static final initializer runs once, when the class is first initialized, so whatever uid was current at that moment becomes part of the key for the rest of the process. If the class loads before login, the uid may be 0 or empty. After an account switch, the old uid is still baked in. The SEND_FREQUENCY branch then reads and writes `CommonPref` under that stale key, so the countdown mixes users.

My fix keeps the constant as just the suffix and prepends `LoginUtil.getUid()` at each `getLong` and `putLong` call in the SEND_FREQUENCY path. That way the key always follows the current login. I could make the field non-static or add a helper, but the key is used in only two places, so inlining is enough. Values saved under the old keys stay in prefs as orphans. That is acceptable because the data is only a cooldown timestamp. A test should switch the uid between two `show` calls and check that the second user's read does not see the first user's stored send time.